Some comments in the shared UI helpers name types that do not exist in the code. The caching note for `sightSettingIcon()` says "VectorImage" and the path-building note says "CloseNode". The comments should name the real types, so readers are not sent looking for classes that are not there.

The function `sightSettingIcon()` returns an `ImageVector` and keeps it in `sightSettingCache`. Its comment, though, says later calls return "the same VectorImage". Further down, the shared close node is obtained from `PathNode.Close.instance`, but the comment calls it "CloseNode". Neither name matches a type used here, so the comments mislead anyone searching for those classes. The code itself is correct. Only the wording is off, so I keep the comments and correct the type names to `ImageVector` and `PathNode.Close` rather than deleting or rewording them. The claims they make still hold: the icon is built once and cached, and one close instance is reused across the node lists.

Other files probably carry the same kind of mislabel, such as a fold-step comment that should say ThreadContextElement, so those get the same fix. No behaviour changes, so there is nothing for a test to pin down.